Application status codes are written as bare numbers throughout the app. In the applicant detail screen, 50 means accepted and 60 means rejected, and the same literals (plus 20, 30 and 70) are repeated in adapters, push handling, status helpers and view models. Readers have to rely on comments to know what each number means, and a typo would slip through quietly. Statuses should be referred to by meaningful names in every place, with behaviour unchanged.

In ApplicantDetailActivity the accepted check compares appStatus against 50. rejectingFinished passes 60 to respondingFinished, and acceptingFinished passes 50. A comment ("status 50 means accepted") is the only thing that tells a reader what the number means. The same literals turn up in Application.isSuccess/isRejected, PushBroadcastReceiver, ApplicationStatusHelper, ApplicationsFragment, ApplicantsAdapter, JobOfferDetailActivity, TimeTrackingViewModel and Employee. Nothing ties them to one definition, so they can drift apart. ParseApplication is already the data type the status belongs to, so I'm putting named constants on it: accepted (50), rejected (60), time tracked (70), employee applied (30) and employee offer rejected (20). Every comparison then uses those names. I'm using int constants and not an enum because the status stays a plain int from JSON and push payloads, and an enum would force conversions at each boundary for no gain here.

The values must stay exactly the same. The point is readability, not behaviour. The ordering in ApplicationStatusHelper (the `< 30` check first, then 50/70/60) has to keep its meaning, so the applied constant must equal 30. A test should pin the constant values, and it should check that respondingFinished receives the accepted and rejected values that isSuccess and isRejected recognise.